The group classify contract's Model and View methods use get/show…List names that don't match the rest of the app's contracts. The app is moving to fetch… for model requests and shorter show… for view callbacks, so this contract should follow the same convention and stay consistent.

Right now GroupClassifyContract's Model exposes getClassifyList(Map) and getGroupShopping(Map), both returning Observables of BaseResponseBean, and its View has showClassifyList alongside showGroupShopping. Other contracts such as MyConsultantContract, MembershipCardDetailContract and MyDiscountCouponContract are moving to fetch… for model calls, and MyConsultantContract's view callback is becoming showConsultant. This one should match. So I rename the model methods to fetchClassify and fetchGroupShopping. On the view side, showClassifyList becomes showClassify, and showGroupShopping keeps its name. Parameter types stay raw Map, and the return types don't change, so behaviour is the same.

Because these are interface methods, the rename breaks every implementer and caller until they are updated. The model class that implements this contract, its presenter, and whatever fragment or activity implements the View all need the new names. That is probably the classify screen that GroupBuyTest drives. The comment saying it mirrors GroupShoppingContract should probably be checked against that contract's names too. There is nothing new for a test to cover beyond compiling. The existing group-buy flow test, which clicks through the category filter and waits for the list counts, should still pass, and that confirms the renamed calls are wired correctly.